The forced-cache header parser does not build against the Volley API the app uses. It refers to cache entry fields, response fields and parser helpers by short, unclear names such as a, b, c, e and f. Request classes also call it by a name it does not have. The forced-cache requests should compile again and keep caching each response for the chosen duration, regardless of what the server's cache headers say.

Right now buildForceCacheEntry starts from whatever the base header parser gives it. When that is null, it builds a Cache.Entry by hand from the raw response. A missing Date header leaves serverDate at 0, and a missing ETag leaves the etag null. It then overwrites both expiry fields with now plus cacheExpiryTime, so they hold the same instant. That logic is right, but every access uses an unclear name. These include a(response), a(headerValue), response.b and response.c, and entry.a, b, c, e, f and g. Code elsewhere already uses Volley's real members, such as entry.data and response.headers, so I will map each short name to its real member. That gives parseCacheHeaders, parseDateAsEpoch, headers, data, etag, serverDate, responseHeaders, softTtl and ttl. The behaviour stays the same.

The request classes call ForceCacheHttpHeaderParser.parseCacheHeaders(response, 100L). I could add a two-argument overload under that name. However, it would sit next to the inherited one-argument parseCacheHeaders, which means something different, and that is confusing. I will point the callers at buildForceCacheEntry instead. The same requests also override getCacheKey2, which should probably be getCacheKey. Some RequestUtil parameter helpers they call likely need checking as well. A test should cover a response with no Date and no ETag, expecting serverDate 0 and a null etag. It should also check that ttl equals softTtl at roughly now plus the expiry, including when the base parser returns an entry.